The handler for the "info" menu item is hard to read. Its local variables have meaningless names like string5, strX2, string6, iParseIntSafe, iParseIntSafe2, iParseIntSafe3 and i12 through i15. A reader has to trace every use to learn that one is the installation string, another the purchase date, and others the day, month and year parts.

I want this branch readable, with names that say what each value holds. The dialog text must stay exactly the same in every case. The goal is code that can be maintained, not different behaviour.

Today, when the info item is chosen, the code fills a single string and passes it to mainActivity.showMessageDialog with Boolean.FALSE and 0. If purchased is false, it reads the "installation" preference and cuts out three parts with substring(0, 2), substring(2, 4) and substring(4, 8), running each through parseIntSafe. It copies todayDay, todayMonth and todayYear from mainActivity, computes a remaining-days value from daysSinceInstall, and builds a French-locale text from a date header plus the demo string with XXDAYS replaced. Otherwise it reads "date_achat" and picks either achat_ok2 formatted with that date or plain achat_ok, depending on whether the date is empty.

The logic is fine. The trouble is the names. string5 is the text that ends up in the dialog, strX2 is the raw installation value, string6 is the purchase date, iParseIntSafe and its two siblings are day, month and year, i12 to i14 are today's date parts, and i15 is the days-left count. None of these names says any of that. The comments above them already explain the meaning, so the code and its comments do not match in vocabulary.

I will only rename: infoText, installation, installDay, installMonth, installYear, todayDay, todayMonth, todayYear, daysLeft and purchaseDate. I could go further and drop the today copies by passing mainActivity.todayDay and the others straight into String.format, or pull the message building into a helper method. Either step would change the code's shape and make the review harder to check as a no-op. Keeping every expression, format string and argument order identical means the only thing to verify is that each old name maps to exactly one new one.

Reusing the names todayDay, todayMonth and todayYear for the locals is deliberate. They match the fields they copy. Since the fields are always reached through mainActivity, nothing is shadowed in a way that changes meaning. I also need to check that no other local with these names already exists in the enclosing method. These variables sit inside a branch block, but the method is long and I have not yet looked at the rest of it.

The behaviour at the edges stays exactly as it is. The substring calls keep the same bounds, so a short installation string behaves as it does now. The daysLeft > 1 comparison and both replacement sentences are untouched. The purchaseDate.length() > 0 check still picks between the two resource strings. The existing comments already describe these cases, and they fit the new names better than the old ones. No other file refers to these locals, so nothing outside this block needs to change.

A test should compare the dialog text before and after for three cases. The first is a non-purchased state with a well-formed eight-character installation value and a few daysSinceInstall values on both sides of the daysLeft > 1 cut. The second is a purchased state with a stored date. The third is a purchased state with an empty date. The string passed to showMessageDialog should be identical each time, along with the Boolean.FALSE and 0 arguments.